The search "not found" and "empty input" alerts in the minibus MIDlet are confusing to read in the code. The variables named for the alert's title and message hold each other's text. The short word "注意" lives in the one called the message, and the long explanation lives in the one called the title. They are then passed to the Alert constructor in swapped order to cancel out. Both the quick search and the advanced search forms need variable names that match their contents, so the code stays correct when edited.

Right now, in both the case 4 quick-search branch and the advancedSearchForm handler, dialogTitle starts out as "找不到相關資料!\n請重新搜尋!" and dialogMessage as "注意". The empty-input branches reassign them the same inverted way, with the long explanation going into dialogTitle. The alert is then built as new Alert(dialogMessage, dialogTitle, null, AlertType.INFO). Since Alert takes the title first and the body second, the user does see "注意" as the title and the explanation as the body. The behaviour is right, but only because two mistakes cancel each other. Anyone who "fixes" the constructor call to the natural order, or adds a new branch that sets dialogTitle to a title, would show the wrong text.

I'm swapping the contents so that dialogTitle always holds "注意" and dialogMessage holds the explanatory text. I change the initial declarations and both reassignments in the else branches, the "資料不可空白" one and the "關鍵字不可空白" one. Then I call new Alert(dialogTitle, dialogMessage, null, AlertType.INFO) in the natural order. Renaming the variables instead would also work, but the existing names describe the intended roles, so it is better to make the data fit the names. Both handlers have the same shape, so I treat them the same way to keep them consistent. The timeout and display.setCurrent calls don't change.

What the user sees should not change. A check should confirm that a search with no match still shows an alert titled "注意" with the "not found" text as its body. It should also confirm that an empty keyword on either form shows "注意" with the matching "cannot be blank" message. Swapping the text in one place but not the other would be the likely mistake.